Two problems in the shopping cart product model. First, when a product's spot image path starts with a slash, the built image URL has a double slash between the shop's base address and the path, which gives malformed image links. Second, computing the hash code of a cart product throws a NullPointerException whenever any of its string or object fields (name, image, prices, URL, brand, stock code and so on) is null. That breaks any use of products in hash-based collections. Image URLs should be well-formed, and hashing should work for partly filled products.

The image URL code checks whether `spotImage` starts with "/" using `StringUtils.startsWith`. If it does, it appends the path to a base address that already ends in a slash, so every such URL gets "//" right after the host. The fix is to drop the trailing slash from the base so that the path's own leading slash is the separator. The other branch, which prefixes "http://" to paths without a leading slash, stays as it is. I'm not changing which scheme each branch uses, only the doubled separator.

The `hashCode` method folds each field into a `long` accumulator with the usual multiply-by-31 step and casts to `int` at the end. Only `campaignDefinitions` is guarded today, with a comment saying a null list contributes 0. Every other reference field is dereferenced directly: `productName`, `spotImage`, `variantValues`, `variantValuesList`, `productCartPrice`, `productCartPriceStr`, the KDV-included price strings, `productTotalPrice`, `productTotalPriceVatIncluded`, `productUrl`, `salesUnit`, `brand`, `stockCode`, `shortDescription` and `stockInformationText`. A product built from partial data, or deserialized with missing values (the class is Serializable), makes `hashCode` throw. Any HashSet or HashMap holding such a product then fails.

I'll apply the same convention the code already uses for `campaignDefinitions`. Each reference field contributes 0 when null and its own `hashCode()` otherwise, written as the same inline ternary. `Objects.hashCode` would give identical values, but matching the existing style keeps the method uniform. I'm not switching to `Objects.hash(...)`, because that would box the doubles, allocate an array and change every hash value. The primitive handling, with the doubles folded via `doubleToLongBits` and the boolean/int contributions, stays untouched. For fully populated products the resulting hash is bit-for-bit what it was before, so nothing that relies on current hash values for non-null data changes.

There are some edge cases. A null field and a field whose hash is 0 (for example an empty string) now contribute the same amount. That is an ordinary collision and doesn't break the contract. The contract itself also depends on `equals`. If `equals` still dereferences these fields without null checks, it will throw in the same situations, and if it treats null differently from how the hash does, equal objects could hash differently. `equals` probably needs a look to confirm it compares these fields null-safely. That is the main other place that may need the same treatment.

I'm also leaving the image URL logic's handling of a null `spotImage` alone. `StringUtils.startsWith` is null-tolerant and returns false, so null falls through to the "http://" branch. Whatever guard precedes this block probably already deals with that, but it's worth checking separately rather than folding it into this fix.

Tests should cover five things. A product with a leading-slash spot image should produce a URL with exactly one slash between host and path. One without a leading slash should still get the "http://" prefix. Calling `hashCode` on a product whose reference fields are all null should not throw and should return a stable value. Two equal products with identical null fields should hash the same. A fully populated product's hash should match the value computed the old way, which pins down that only null handling changed.